Attachments set in RpcContext, such as SESSION_ID, can leak between concurrent calls made through the same jsonrpc reference. If one thread has a call in flight with its own SESSION_ID, another thread calling through the same proxy with no attachment can send the first thread's value. Each call should carry only the attachments of the thread that makes it. The test should also cover this concurrent case, not just a single call.

The custom proxy bean reaches the parent's private extraHttpHeaders map by reflection. It puts the caller's RpcContext attachments into that map, delegates to super.invoke, and removes them again in a finally block. That map belongs to the bean, and one bean serves every thread using the reference. So while a call is in flight, another thread's call reads the same map and sends the first thread's SESSION_ID. Synchronizing around the call would serialize all traffic through the reference, which is not acceptable. Instead, each call copies the bean's headers into a fresh HashMap and adds its own attachments to that copy. It then calls the parent's jsonRpcHttpClient directly with the copy, using ReflectionUtil.parseArguments, the useNamedParams flag and the method's generic return type. Those fields are private too, so they also come by reflection. Calls to Object methods still go to super.invoke, so toString and equals keep behaving as before. MapUtils is no longer needed there.

The test has to pin down exactly the overlap. The server implementation blocks a "held" greet on a latch after counting down a second latch, so the other thread's call, carrying SESSION_ID s3, is still under way on the server. While it is held, the main thread calls greet("anonymous") with no attachment and expects "anonymous@null". A finally block releases the latch and joins the thread, so a failing assertion does not leave the server call hanging.